LambdaScreen, the restart lambda for ScreenContent, still refers to Compose, Navigation and Kotlin library types: Composer, Modifier, NavHostController and Function1. The rest of the package is moving off those types and onto its own (for example, Modifier2 now appears throughout the sibling restart classes). As a result, this class no longer fits the types its callers and ScreenContent.Content work with, and it keeps a dependency the package is trying to drop. Please bring LambdaScreen onto the package's own types, with no change to what it captures or how it forwards those values on invocation.

Today LambdaScreen captures nine values in its constructor: a NavHostController state, a ThemeConfig, a Modifier, a NavigationHost, four Function1 builders over ComposableState<PageArgs>, and an int of flags. It calls super(2) because invoke takes two arguments. invoke casts its first argument to Composer and unboxes the second without using its value. Per the comment, it then forces the low bit of flags on before interleaveBits and passes the captured values on to ScreenContent.Content. Only the declared types tie it to the androidx and kotlin packages. None of the logic does.

The need is type alignment. The sibling restart classes already take Modifier2 in place of Modifier, so LambdaScreen has to do the same, or it cannot be constructed with what ScreenContent now passes or hand its values on. I will swap each external type for the package type it corresponds to: z65 for the navigation state, Modifier2 for the modifier, yx2 for the four builder functions, and jz0 for the composer cast in invoke. Those short names are unclear, so I need to confirm that each one really is the type ScreenContent.Content expects in that position. StreamSetupContent uses different names for apparently similar slots (ServerSidebarView, UnaryCallback, UiComposer), so I must not copy its choices over without checking. With every reference replaced, the four imports become dead and go away.

I could keep the imports and add adapters, but that would keep the dependency alive for no benefit. A plain type swap leaves the fields, the constructor order, the super(2) arity and the body of invoke as they are. The one behavioural edge case is the cast in invoke: if a caller still passes the old composer type, the cast to jz0 now fails at runtime. So I should look at whoever invokes this lambda, along with the ScreenContent call site that constructs it.

A test should build LambdaScreen with the new types, call invoke with a jz0 and a boxed int, and check three things: the captured values reach ScreenContent.Content unchanged, the low bit of flags is set, and the $changed argument has no effect on the result.